When an explorer table lists an element whose children are of different kinds, its columns come from the first child's property model only. Rows of other kinds then show wrong or empty values, or show no columns at all. Such tables should show each child's name and description.

Right now the table takes its columns from the model of the first child, provided that child is a PropertyElement. It never checks whether the other children share that model, so a mixed list gets the first kind's columns applied to every row. When no model is found, addColumns simply returns and the table is left with no columns. I'm going to walk the remaining children and drop the model if any child is null or its class differs from the first. In the no-model case I'll add two read-only String columns, "Název" and "Popis", each 250 wide, keyed by ElementDataServer.NAME_COLUMN and DESCRIPTION_COLUMN.

Comparing by class is stricter than comparing models. I'm accepting that, because two different classes sharing one model is unlikely. The data server has to fill these two columns from getDisplayName and, for AbstractElement, getDescription. Tests should cover three cases: a homogeneous list that keeps its property columns, a mixed list that gets name and description, and an empty list.